In the share pager, a job whose network details can't be found keeps whatever title and address the reused view showed before. This can show another job's date and host. Such a job should have a blank title and address. Separately, picking the centered item can misbehave if it runs before any snap has happened, because the center of the list hasn't been worked out yet.

When a view is bound, the title and address come from `MyApplication.networkHelper.getJob(a.getDir().getName())`. If that returns a `DeviceInfo`, `jobTitle` gets the formatted date and `jobAddress` gets the host. If it returns null, nothing touches either field, and the comment says so. Row views get reused, so a job with no device info inherits stale text from whichever job last used that view. The fix is an else branch that sets both fields to an empty string. I'll also reword the comment to say they are cleared. A test should bind a view for a job with info, then rebind it for a job without info, and check both fields come out empty.

The second issue is in `findCenteredView`, which relies on `centerPosition`. Today that value is only computed in the snap routine, lazily, when it is still 0. If `findCenteredView` is called before that, it measures distances against 0, which is the list's edge. I'll add the same lazy calculation at the top of `findCenteredView`. Horizontal uses the midpoint of left and right, and vertical uses the midpoint of top and bottom. 0 still means "not yet computed". I'm keeping the existing guard in the snap code rather than pulling it into a helper, so the change stays small, and I'll update its comment to say the value is computed when first needed. It's worth checking whether anything should reset `centerPosition` on resize. That's not in scope here.